The composable host classes call Compose runtime and Kotlin stdlib members through short, unclear names such as R0_2.a, m_2 and Unit.a. These names do not match the public APIs, so the code is hard to read and hard to build against the real libraries. Every host should use the proper public names, and its behaviour should stay exactly as it is today.

Right now AudioPlayerComposable.invoke casts the composer argument to Composer. It only type-checks the Integer argument and does not use it. It builds its flags from R0_2.a(1), passes those flags to BackgroundAudioPlayerSeekKt.BackgroundAudioPlayerSeek, and returns Unit.a. R0_2.a is used the way RecomposeScopeImplKt.updateChangedFlags is used, and Unit.a stands where Unit.INSTANCE belongs. I am mapping each name directly to its public counterpart and leaving the logic alone. The constant 1 stays, and the caller's changed value is still ignored.

The same renaming has to go into every sibling host in the project. Some of them still cast to m_2 and need Composer instead. In IntComposable, showFetchError now takes an extra trailing 0, so that signature needs a check. The s0_2 import in RecentItemsRenderer is unclear and still needs a look. A test should confirm that this host always passes updateChangedFlags(1), whatever Integer it receives, and that it returns Unit.INSTANCE.